Async response callbacks across the app are overridden under several different names (saveResult, uploadResult, handleResult, handleResponse), depending on which handler class a call site uses. That makes every callback harder to read and to write correctly. All call sites should override a single, consistently named response method. That includes the diary list's sync callback and its like/unlike callbacks.

In the diary list adapter, three anonymous handlers override saveResult(ResponseBean, ApiRequest). The first handles the list sync: it acts only on a non-negative state and redraws when data or deleted ids arrive. The other two handle like and unlike through doSupportAsync. On state 0 they add or remove the current user's id on the diary and save it with saveOrUpdate keyed on "ID=" plus the diary id. Other screens override uploadResult, handleResult or handleResponse on FamilySaveHandler, so the same idea carries four names. The handler hierarchy is being unified around parseResponse, and each override here has to follow or it no longer matches the base method.

I only rename. Signatures, bodies and conditions stay as they are, so the state checks and database updates behave the same. Keeping the old name as a delegating alias is the other option, but it would leave the inconsistency in place. I don't need to check that every subclass, including DiaryApi and FamilySaveHandler, declares parseResponse, or that no override is left under an old name, because with @Override the compiler catches those. A test should confirm that a like with state 0 still adds the user id and persists the diary.